Many fragments hold their lazily fetched FirebaseFirestore instance in a property misspelled as "firestoneInstantiate", and one fragment also has "firestormInstance". The typo makes the code harder to search and read. The property names should spell "firestore" correctly and consistently across fragments, with no change in behaviour.

In this fragment, firestoneInstantiate is a private lazy property that returns FirebaseFirestore.getInstance(). servicesTypeListener uses it to build the nested query: maps, the country document, state, and the handmade subcollections. The name is a typo for "firestore". The same misspelling appears in many sibling fragments, and VisitCardLocationJobFragment has a second variant, firestormInstance. A grep for "firestore" misses all of them. I am renaming rather than merging with the existing db = Firebase.firestore property, because that would change more than the name. Keeping the change to a pure rename keeps it mechanical and easy to review.

The property is private, so each file only needs its declaration and usages updated together. I will rename to firestoreInstantiate, and in VisitCardLocationJobFragment the second property becomes firestoreInstance. The rename touches several files, so I still need to grep the whole project for "firestone" and "firestorm" to catch any leftover usages. A compile is the real check here. Behaviour does not change: the query paths and the lazy getInstance() call stay the same.